The check-item list response nests its per-item type under a name that doesn't match how the other code in the app refers to it. Code written against the project's usual nested-bean naming expects this type to be called `CheckNormalBean.DataBean.DataBean_2` and so can't reference it. Please align the name so those callers compile. Fields, JSON mapping and how two items compare must not change.

Today `CheckNormalBean.DataBean` holds a paged `data` list of a nested data class called `ItemBean`. That class carries the item fields plus the UI flags `isSelected` and `isExpend` (default true). It overrides `equals` so that two items match only when their exact runtime classes match and their `combined_id` values are equal. The problem is only the name. Callers probably follow the naming pattern the other response beans use, so they can't resolve `ItemBean`. A Kotlin `typealias` is not an option because it can't be declared inside a class and isn't visible from Java. The cleanest fix is to rename the nested class in place and update the generic type of `data`, the cast in `equals` and the comment that mentions the class name.

Everything else in the class stays as it is: the field list, the defaults, `Serializable` and the `combined_id` equality. Gson maps by field name, so JSON parsing is unaffected. Any existing `ItemBean` references across the project, such as adapters, activities and imports, still need a look and an update. One edge case: instances written by Java serialization under the old class name, for example in saved state, won't read back after the rename. A test should parse a sample response into `data` and check that two items with the same `combined_id` are still equal.